When a user who is muted or banned in a chat room hits an error, the chat room code treats the FORBIDDEN_IN_CHATROOM error like a passing failure and keeps retrying or resending. A forbidden response will not go away on retry, so it should stop at once.

Right now both error callbacks in ChatRoomManager return early only on IPC_DISCONNECT. In the first callback, anything else falls through to a retry while ChatRoomManager.getRetryCount() is at most 5. In the second callback, the outer condition explicitly admits FORBIDDEN_IN_CHATROOM, or anything other than NOT_IN_CHATROOM, and then calls sendWithRetry(errorMessage). So a forbidden error repeats a request the server will keep rejecting, burning the retry budget and adding traffic for no gain.

The smallest fix is to add FORBIDDEN_IN_CHATROOM to the existing IPC_DISCONNECT early return in both places. I'd rather not reshape the outer condition in the second callback, because I'd have to trace where a forbidden error would land instead. The explicit FORBIDDEN test in that outer condition is already redundant, since FORBIDDEN_IN_CHATROOM is never NOT_IN_CHATROOM. It is harmless, so I leave it. Tests should fire each callback with FORBIDDEN_IN_CHATROOM and check that nothing is resent and no retry is attempted. They should also confirm that IPC_DISCONNECT still returns and that other errors still retry as before.